The apply flow tests leave several paths untested, and some are broken in the app. Collections are seeded straight into the store, so nobody checks that collecting a job from its detail page works. A job whose apply returns a WeChat number to add should open the newer result page, where the user can report the employer, but that page is never reached. After perfecting base info, the next apply's check should pass. Submitting the limits page should work whatever order the fields are filled in. A user with no work experience should be offered a way to add it on the result page. The "投递中..." progress dialog must not stay open behind the confirm prompt.

Right now the apply-flow test class covers the perfect-info screens, the classic result page and my collections. The collections test does not collect anything through the app. It writes job ids 2 and 3 into the store's collected set and then reads the list. That was the only choice while the detail page was not part of the build. The detail page is now real and its apply goes the list's way, so I want the collections test to open JobDetailActivity for each job with the "extra_int" extra, wait for mData, tap the bar's collect icon (iv_bar_last_second) and wait for the "收藏成功" toast. I reset the toast between jobs so the second wait cannot pass on the first job's toast. After that, MyCollectionActivity should list two items and the long-press uncollect part should stay as it is.

The result page has two variants. ApplySuccessActivity.startSuccessPage takes the job and chooses which page to start. The intended rule is that a job carrying a WeChat number to add gets NewApplySuccessV2Activity. To exercise that honestly, I take the wechat_number from the server's shijianke_candidateApplyJob response instead of setting it by hand. I do this for two jobs from the stub data, 3 and 1, calling the method from a plain host activity. Job 3 should land on the classic page and job 1 on the V2 page. On the V2 page, ll_warning should show up, and tapping it should start ComplaintEntActivity with the "JobID" extra equal to 1. These pages are reached through the router, so ArouterHelper has to be initialised first, as the search test does.

The perfect-basic-info test currently stops at the resume fields being saved. What matters to the user is that the next apply no longer bounces them back to that page. So I add a check that shijianke_jobApplyBaseInfoCheckService now returns result 1. On the limits page, the test types the height before picking the sex. That hides a likely bug where the submit button's enabled state is only recomputed when a choice changes, not when text changes. Reordering the steps so the height is typed last makes the test require that typing the final field alone enables submitting.

The classic result page's test only checks the title and the five recommended items. The user in that test has no work experience, so the page should also raise the supplement-resume dialog, which I look up by the fragment tag "dialog_supplement_resume". I wait for it, because it probably appears after an asynchronous resume check, just as the list does.

In the last test, two applies happen in a row through a confirm AlertDialog. Once that AlertDialog is showing, none of the shown dialogs may be a ProgressDialog that is still showing. Otherwise the "投递中..." spinner is left stacked behind the prompt, and possibly behind everything after it. I loop over ShadowDialog.getShownDialogs() rather than checking only the latest dialog, because the leaked one is by definition not the latest.

Beyond the tests, I still need to check the app side. The detail page needs its collect action. startSuccessPage needs the WeChat branch. The V2 page needs the report entry. The result page needs the supplement offer. The apply path needs to dismiss its progress dialog before asking to confirm. The stub server also has to return a wechat_number for job 1 and none for job 3. I also update the class comment to mention the new result page, the employer report, and collecting from the detail page.